The clock on the attendance screen, which shows a countdown before the shift starts and a "late by" notice afterwards, is out of step with the attendance screen and the shared date helper it relies on, and it no longer builds. It still refers to the old marker type, date helper names and today's-record field. I want this ticking clock to work against the current attendance screen again, with the same behaviour: a countdown within 30 minutes of the shift start and a late notice past the tolerance, both shown only before clock-in. Without it, staff get no warning that they are running late.

The tick runnable takes the attendance activity and a marker that it casts to a shift holder. On every tick it builds the clock text, then rebuilds today's shift start by formatting the activity's current date as yyyy-MM-dd and parsing it together with the shift's HH:mm:ss start. If that start exists and there is no attendance for today yet, it treats a null late tolerance as 0. It works out seconds late from the current date. A negative value no more than 1800 seconds before the start shows "Terlambat dalam" with a countdown in black text and the warning icon. A value above the tolerance but below the shift's total seconds shows "Terlambat" in white. The logic is fine. The names it uses are not.

The attendance activity now calls its marker interface Marker, and ShiftHolder implements that. The activity also needs the lateIcon and shiftStartDate fields this runnable writes to, so those go in alongside, with the icon looked up from its layout id in onCreate. The date helper's format, parse and duration methods probably now go by formatDate, parseDate and formatHourMinute. Today's attendance record on the activity is probably called todayAttendance. I'll check both against the actual classes before relying on them. I could add old-name aliases to the helper and keep an AttendanceMarker interface on the activity. That would leave two names for each thing, and ShiftHolder is already being moved over, so renaming the call sites is cleaner.

Only identifiers change here. The 1800-second window, the tolerance default, the text, colours, padding and icon stay as they are. The parse can return null for a malformed start time, and the existing null check on shiftStartDate still guards that path. Once someone has clocked in, the whole late block is skipped, and that has to remain true with the renamed field. The check for a missing tolerance also has to stay, because getLateTolerance returns a boxed Long.

A test should drive the runnable with a fixed current date and shift. It should pin that exactly 1800 seconds before the start shows the countdown and 1801 does not. It should pin that being late by exactly the tolerance shows no late notice, while one second more does. It should also check that a null tolerance behaves as zero, that reaching the shift's total seconds stops the notice, and that an existing attendance for today suppresses both messages. A compile check of the shift holder against the renamed marker interface belongs with it.